When the account library's native side reports a stored account back to Java before anything on the Java side has created the UserUtils instance, the callback probably fails on a null instance. The report should be accepted whenever it arrives, so stored accounts reach Java reliably.

UserUtils keeps the reported account state, sPassword, sUserid and sRem, in instance fields, but the static s_Instance starts out null. The static returnUserInfo entry point that native code calls back into probably writes through s_Instance. If the native side reports an account before Java has created the singleton, that write would hit null. I could add a null check inside the callback, but that would quietly drop the report. Creating the instance inside the callback would also work, but it adds a lazy path that native callbacks might race on. Creating s_Instance eagerly in its static field initializer is the simplest option, and it is ready as soon as the class loads.

The initd flag stays separate, so creating the instance early does not mean init has run. I still need to check any accessor that uses s_Instance == null as its trigger for setup, because s_Instance will no longer be null. In Ct108UserUtilsTest, after the saved-list assertions, the test should call UserUtils.returnUserInfo("renamed5", "pw2", 5, true) with no prior setup and show that it completes without throwing.